The country-change confirm listener in the shared dialog code is hard to read and out of step with the rest of the project. It types its bottom-sheet dialog with an unclear single-letter class from the Material library, not the public `BottomSheetDialog` that the other dialog code already imports. It also calls the analytics bundle helper and the preferences helper by names that no longer match the project's helper classes. I want the listener to use the proper dialog type and the current helper names, so it builds with the rest of the project. Confirming a country must behave exactly as it does now.

`CountryChangeClickListener` holds the bottom sheet, the `ChangeCountryPostLoginAdapter`, two flags (`sameCountry` and `logPurge`), the `CountryListener` callback, and `notifyOnNoChange`. In `onClick` it copies those fields into locals. If the stored country key differs from the adapter's selected country, or `sameCountry` is set, it may log an analytics event, then writes `CHANGE_COUNTRY_TIME` and calls `onCountryConfirmed` with the selection. Otherwise, when `notifyOnNoChange` is set, it calls the callback with null. Nothing in that logic needs to change.

The problem is the names it refers to. The field, the constructor parameter and the local in `onClick` are all typed as `com.google.android.material.bottomsheet.a`, and it is unclear what that class is meant to be. The Material library's public type is `BottomSheetDialog`, and `AppDialogs` already imports it. Callers that build this listener probably pass a `BottomSheetDialog`, so typing the field that way is the natural fix. I will import it rather than write the full qualified name again.

The two helper calls need the same treatment. The event bundle is built through `EventBundlePairs.of`, and the timestamp is written through `PrefsUtil.putLong`. The project's helpers are probably `BundleBuilder` and `PrefsUtils`, matching renames in the related files such as `SimpleDialogClickListener` becoming `ClickHandler`. I still need to check that both classes exist with the same signatures: `of` taking alternating key/value strings, and `putLong` taking the prefs, a key and a long. That keeps this a pure rename.

The order inside `onClick` must stay as it is. The comment promises that the change time is stored before the callback runs, so the callback can read it. The analytics call must stay gated on `logPurge`.

A test should cover four cases. With a different country selected and `logPurge` true, an event is logged with category `str` and label `switchedCountry`. `CHANGE_COUNTRY_TIME` is already set when `onCountryConfirmed` receives the selected country. With the same country and `sameCountry` false, the callback gets null only when `notifyOnNoChange` is true.